The protocol wrapper constructors name their parameters iEncode, iDirection, iReserved, buf and len. These names don't say what the values mean or what ptl_put and ptl_get do with them, so callers can pass arguments in the wrong order or with the wrong meaning. The parameters should carry names that match their real roles, the same way in every protocol wrapper class.

Each wrapper has three constructors. The two write-side ones build a ptl_put from two or three ints. The read-side one builds a ptl_get from a byte array and a length. The parameter names are iEncode, iDirection, iReserved, buf and len. They suggest an encoding, a direction and a reserved slot. The values are probably a protocol id, a memory capacity and a protocol version, and on the read side a memory buffer and its capacity. I'll rename them ptl_id, iMemoryCapacity, iProtocolVersion, pMemoryBuffer and iMemoryCapacity. I still need to check these against what ptl_put and ptl_get actually expect.

This is only a rename. Argument order, types and the forwarding calls stay the same, so existing callers compile and behave as before. The existing comments stay valid: ptl_pack is still null on the read-side path. For consistency I'll apply the same names to every ptl_imp_* class, including this one, ptl_imp_transfer_setting and ptl_imp_test_connection. I'll also check the remaining wrappers so none keeps the old names. A test should only confirm that packing through each constructor and unpacking the result round-trips the same as before.